The serializer for the email-change confirmation body does not compile against kotlinx.serialization. It refers to types and methods that the library does not provide: a `KSerializer2` array type, a `ValueReader` returned from `beginStructure`, `readString`, `skipValue`, and a `StringEncoder` cast. It also lacks imports for the library types it does use. Sibling serializers in the package have the same problem. I want this serializer to build and to behave as a normal kotlinx.serialization `GeneratedSerializer`, so that the email and code fields round-trip with the descriptor indexes they have now.

Right now `ConfirmEmailChangeBodySerializer` claims to implement `GeneratedSerializer`, but the body is written against names that are not part of kotlinx.serialization. `childSerializers` and `typeParametersSerializers` return `KSerializer2[]`. `deserialize` keeps the result of `decoder.beginStructure` in a `ValueReader` and reads both fields with `readString`. After the loop it calls `skipValue` where the structure should be closed. `serialize` casts the `CompositeEncoder` to a `StringEncoder` before calling `encodeStringElement`. None of the library types are imported either. The file cannot resolve these names, so it does not compile. The other serializers in the package share the same pattern, so the same correction is probably needed across them.

The fix is to use the real library API. The arrays become `KSerializer[]`. The structure reader becomes a `CompositeDecoder`, and string fields go through `decodeStringElement` with the same descriptor and index as before. The closing call becomes `endStructure`, which is the matching half of `beginStructure`. `skipValue` is not just a wrong name: skipping would mean something different from finishing the structure, and the decoder expects the structure to be closed. On the encoding side, `encodeStringElement` is already a `CompositeEncoder` method, so the `StringEncoder` cast goes away. I could drop the local `stringEncoder` entirely. Keeping it typed as `CompositeEncoder` leaves the surrounding lines untouched and stays consistent with how the sibling files are being fixed. I also add explicit imports for `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`.

The field logic must not change. Email is element 0 and sets bit 1 in the mask. Code is element 1 and sets bit 2, so a complete body gives 3. The mask is still passed to the `ConfirmEmailChangeBody` constructor along with both strings. Index -1 ends the loop. An unexpected index still goes to `ErrorLogger.reportUnknownIndex` and returns null. Serialization still writes index 0 and then index 1, and both child serializers stay `StringSerializer.INSTANCE` in positions matching the descriptor. I still need to check that `EmptyTypeArgs` and `ErrorLogger` resolve inside the package, since nothing here imports them. Some names still read oddly, such as the local `kSerializer2Arr`. They are harmless, so I leave them alone.

The edge cases worth thinking about are the partial bodies. If only one field arrives, the mask is 1 or 2, and the constructor is probably where a missing required field gets caught. That behaviour should stay the same, because only method names and types change here. An element index outside 0 and 1 should still hit the error path and not fall through.

A test should round-trip a body with both fields through a format such as JSON and get equal email and code back. It should also check the encoded key order, and that `childSerializers` returns two string serializers. A decode with one field missing should fail the same way as before. An input carrying an unknown key, with unknown keys not ignored, should reach the unknown-index path. It is also worth compiling the whole package, since the sibling serializers depend on the same corrections.